In the product consultation screen's setup code, the local variable holding the list divider is called `tempDecoration`. The "temp" prefix suggests throwaway state and reads oddly. It should be renamed to a plain, descriptive name so the setup is clearer to read and maintain. Behaviour must not change.

In `initEventAndData`, the activity builds a vertical `DividerDecoration` with `newVerticalDividerWithMargin(this, 0, R.drawable.list_divider_white_1)`. It turns off drawing of the first and last dividers with `setDrawFirst(false)` and `setDrawLast(false)`, then attaches the decoration to `mRecyclerView`. The object is not temporary at all: it lives on as part of the RecyclerView for the life of the screen. So the `temp` prefix gives the wrong idea. I rename the variable to `decoration`, which matches what it is. A field would be the other option, but nothing past this method needs the reference, so a local variable is still right.

The variable exists only inside this method, so only its four uses change. No other file refers to it. The factory arguments, the two flags and the order of calls all stay the same, so the divider looks and behaves exactly as before. There is no behaviour here for a new test to check. A build and a quick look at the list, with no dividers above the first item or below the last, is enough.